When a collection is interrupted, the user is left stranded. Saving a draft from the menu stores the draft and its note, and the interviewtimeout stops the open collection with its message. In both cases the agenda questionnaire is not started again, so there is nothing to answer until the user navigates back in. What we want is that both a saved draft and a timeout start the agenda again from its first question, with empty input, so work can go on straight away. The FrmQuestion tests should pin this down.

Today FrmQuestionTest covers two interruptions. In draftFromMenuAndAbortFromActionBar, saving a draft from the menu is checked by the draft row matching AGENDA with "da finire", the draft file existing and the answers table being empty. The test then goes straight to the home button. In timeoutAbortsTheCollection, the test opens the collection, sleeps past an interviewtimeout of 1, and asserts the timeout toast plus a collection status of STATUS_DATACOLLECTION_CLOSED. That closed status is exactly the problem: the form ends up with no live collection. The agenda is the questionnaire the user is meant to be working in, so after a draft or a timeout it should simply start over.

The app-side change that restarts the agenda probably lives in the draft and timeout paths, and I still need to look at those to see where the collection is closed. In the tests I want to pin down the observable result, not the internals. After the draft is saved, the form should be showing "Cliente?" again. It should also accept input and move on with nextMenu, which proves it is a working collection and not a stale screen. Only then does the home-button abort or save-draft dialog run, now against the restarted collection.

For the timeout, a status check alone cannot tell "restarted" from "left closed". I type "Conti" before the sleep and assert afterwards that txtInput is empty. If the old collection were still shown, the typed text would linger. The empty field means a fresh first question is on screen. The toast assertion stays, because the user still needs to know why their input vanished. Both test doc comments get the "starts the agenda again" wording.

One edge case is the draft flow followed by home. The restarted collection has fresh input from "Bianchi" and a next step, so the abort-or-draft prompt should still appear. That prompt is the existing expectation, and it should keep holding after the restart. Another is the timeout firing during the restart itself. With interviewtimeout at 1 and a single sleep followed by one settle, the test only checks the first restart. I won't claim more than that.

While in here, I'm tidying the test helpers. This class, FrmQuestionMediaTest and CalendarQuestionTest each carry a private rows() that turns a query into comma-joined columns with ';' after each row. FrmQuestionLookupTest and LookupClosedMapTest have a stored() that does the same with '=' separators. I'll keep one public rows(sql, args...) in Collections and call it everywhere. That means rewriting the lookup tests' expected strings from '=' to ',' and dropping the now-unused Cursor and AppDb imports. The varargs form covers both the parameterised and the plain calls, so no caller loses anything.